The stimulant procedure, along with several others in the mod, calls the game's API through opaque numbered method names such as m_204117_, m_9236_, m_5776_ and m_7292_. These names are unclear, hard to review, and do not match the readable API names that the newer procedures and the test setup use. I want the stimulant handling written against the readable API so it builds consistently with the rest of the project. Its behaviour must not change: an item in the low, mid or high stimulant tag grants Awake for two, five or ten minutes, on the server only.

Today the procedure checks the consumed stack against three item tags in order: low_stimulant, mid_stimulant, high_stimulant. The first match wins. For a living entity whose level is not client side, it adds an Awake instance of 2400, 6000 or 12000 ticks at amplifier 0 with particles hidden. The logic is fine. The problem is that m_204117_, m_9236_, m_5776_ and m_7292_ are unreadable names. The readable versions the rest of the code now uses are itemstack.is, level(), isClientSide() and addEffect, as in the new fatigue procedure and the debug stick procedure.

I am renaming the calls one for one and keeping the structure as it is. The code invites other changes, such as folding the three branches into a table of tag and duration, or caching the TagKeys. I am leaving those out so this stays a pure API-name change that is easy to check against the other procedures getting the same treatment. The else-if ordering has to stay, because the comment states that an item in several tags gets only the first match. The server-side guard also stays, so the client never adds its own copy of the effect. The null-entity early return is untouched.

Other procedures need the same renaming so the project compiles against one naming scheme: RedHorseEnergy, RedHorseOnFinish (where MobEffects.f_19596_ becomes MOVEMENT_SPEED) and the debug stick. Anything else still using numbered names also needs a look. A test should consume an item from each tag on a server player and check the Awake duration, 2400, 6000 or 12000, at amplifier 0. It should also check that an item in both the low and high tags gets 2400, and that an untagged item adds nothing.